The salle control panels, Science2 among them, build their accordion sections with a bare -1 as the size argument. That value tells the layout to let a section fill the remaining space, but nothing at the call sites says so. A reader sees a negative number and cannot tell whether it is a sentinel, a bug or a real size. The same value is copied across many sections and files. The call sites should state the intent in the layout library's own terms, and layout and behaviour must stay exactly as they are now.

Each of the five Science2 sections (SBIO, SNECO, SOHV, SSMED, SSDLT) is built with a new EuAccordionSidebarPanel. The call passes the content key, the "science2" group, the card constant, an icon path, an icon size (16, or 15 for the origin section), a title from AppConstants, then -1D, then 10, then true. The -1D is the one argument whose meaning cannot be read at the call site. It probably feeds a TableLayout row or column size, and there -1 means "fill the remaining space". The constructor should be checked to confirm that it really does pass this value straight into the layout.

The fix is to spell the value as the layout library's constant, TableLayout.FILL, which means importing info.clearthought.layout.TableLayout. I expect FILL to equal -1.0, which would make this a purely cosmetic change. I still want to confirm that against the library version on our classpath before relying on it. If it were anything else, every sidebar would lay out differently.

I considered adding our own named constant, say in AppConstants. The meaning belongs to the layout manager, though, not to the application. A second name would leave two spellings of one sentinel that could drift apart. Using the library constant directly keeps one source of truth, and it reads naturally to anyone who knows TableLayout. I am leaving the other numeric arguments (the icon sizes and the 10) as they are. They are ordinary sizes, and they are not what this task is about.

The same -1 appears well beyond this panel. ArtControlPanel writes it as -1.0. HistoryContControlPanel, MusicControlPanel and DossiersControlPanel use -1D or -1.0, including a field initializer in DossiersControlPanel. SidebarLegende passes a plain int -1 to the EuSidebarPanel super constructor. Each needs the import and the substitution, or the codebase ends up half converted. SidebarLegende needs extra care. FILL is a double, so the super constructor's matching parameter must accept a double. If that parameter is an int, the call will not compile, or another overload may get picked. That signature needs a look before I touch it. Once done, a search for remaining -1 literals in sidebar construction calls should find none.

The edge cases are mostly about types and overloads. Swapping -1D for a double constant keeps the argument type the same, so overload resolution for EuAccordionSidebarPanel should not change. The field initializer in DossiersControlPanel runs before the constructor body, but using a static constant there is fine. The content keys and the comments about keeping them in step with setContent and reinitDisplay stay untouched.

Tests should show that nothing visible moves. A small check that TableLayout.FILL equals -1.0 would fail loudly if a library upgrade ever changed it. For each control panel, building the sidebar should give sections whose fill dimension matches what it was before. A quick visual pass over the Science2, Art, Music, History and Dossiers rooms and the media legend popup should confirm that the sections still stretch into the leftover space.